The axis labels on the charts are placed a little off. The time labels along the bottom are not centred on their tick positions, and the price or percentage labels on the left do not line up against the frame as they should. This happens because their widths are measured with a different paint than the one that draws them. The labels should be positioned from the width of the text as it is actually drawn. Then the time labels sit centred, including the "11:30/13:00" break label, and the left-side value labels end at a consistent distance from the frame.

In the axis projector, every label is drawn with `paint2`, which picks up `labelBrush.color` and `labelBrush.width` just before drawing. The horizontal offset of each label, though, comes from `paint.measureText(...)`. This is true for the per-axis time label (centred with `x - textWidth / 2`), for the five fixed intraday labels "9:30", "10:30", "11:30/13:00", "14:00" and "15:00" placed at 0, 1/4, 1/2, 3/4 and the full width, and for the left value label. The value label is right-aligned with `x1 - 5 - textWidth - 8`, so the comment's 13 px gap holds only if the width is correct. If `paint` and `paint2` differ in text size, typeface or other metrics, the measured width is not the drawn width. Centred labels then drift, and right-aligned labels either overlap the frame or leave a gap. The longer the string, such as "11:30/13:00", the larger the drift.

The simplest consistent fix is to measure with the same object that draws, so every `measureText` call in these spots moves to `paint2`. I could instead copy `paint2`'s text settings onto `paint` before measuring, but that would tie two paints together for no benefit and could disturb whatever else `paint` is used for. Measuring with the drawing paint removes the mismatch at its source. One point to check is ordering: the per-axis label is measured before `paint2.setColor` is called, which is fine since colour does not affect width. But any text size or typeface setting on `paint2` has to be in place before the measurement, and that probably happens earlier in the method. I also want to scan the rest of the projector and sibling projectors for the same measure-with-one, draw-with-another pattern.

A test should pin down that, for a given string, the computed x offset equals the anchor minus half of `paint2`'s measured width for centred labels. For the value label, the right edge of the text should land at `x1 - 13`. It should cover the intraday labels and both the price and the percentage forms, the latter used when `chartCandleType == 2`, `context.index == 0` and `before_end_price_with_xr` is non-zero.